Several log calls in MainTabsActivity still pass the literal string "MainTabsActivity" as their tag, while the class probably already uses a shared tag elsewhere. This inconsistency makes the tag easy to get out of sync if the class is renamed or the tag is changed, and it makes filtering logcat output less reliable. All logging in this activity should use one consistent tag so its messages can be found and filtered together. Message text and log levels should stay exactly as they are.

A handful of Log.d and Log.e calls in this activity hard-code "MainTabsActivity" as the tag. They sit in the branch that launches GestureActivity for a GESTURE request, in the fallback that reports "currentRequest type not found", in refreshCardDetail, and in the position == 1 handler that also starts GestureActivity. The rest of the class probably logs through a TAG field already. If so, these literals are the stragglers that would drift the moment someone renamed the class or changed TAG.

The fix is to swap each literal for TAG. I'm not introducing a new constant or a helper for logging. I'm relying on TAG already existing in this class, and I still need to check that it is declared here or inherited from CustomFragmentActivity, and what it holds. If TAG comes from the superclass with a different value, the logcat tag for these lines would change, and that might matter to anyone filtering on the old string. If it is a local constant set to "MainTabsActivity", the output is identical. The message strings, the log levels and the surrounding control flow stay exactly as they are. That includes the isDemoMode debug output and the currentRequest.name() in the error path.

No other code needs to change. There's little worth unit testing here. A quick check is to compile, then trigger the gesture tab and a card refresh and confirm the messages appear under the expected tag in logcat. A grep for any remaining quoted "MainTabsActivity" tags in the file would confirm nothing was missed.